On the schedule screen, tapping a day button can crash the app or fail to update the day buttons. The fields for the three day buttons are never set up, so they stay null. The day buttons should work reliably when the screen opens.

In ScheduleActivity, the btnScheduleDay1, btnScheduleDay2 and btnScheduleDay3 fields are declared but never assigned in this class. onDay1Listener, and probably the day 2 and day 3 handlers, post a Runnable through runOnUiThread that probably touches these buttons, for example to change their selected state. With null fields that would throw. The existing comment in onDay1Listener admits the buttons are never assigned. Setup already looks up vpSchedule with findViewById right after the fragment array is created. That is where I'll look up the three buttons by R.id.btnScheduleDay1/2/3, once the layout is in place and before any click can arrive.

Doing this lookup once in setup is simpler than null checks in every handler, and the handlers can then rely on the fields. The stale comment goes, since it will no longer be true. I still need to check that the layout really declares those three ids and that other files don't assign these fields elsewhere. A test should open the activity, tap each day button, and confirm there is no crash and the pager moves to the right day.